When the share-profile image cannot load its themed background (a network error, a bad URL, or an undecodable image), the failure is silently swallowed. The background is then left blank and the completion callback never fires, so sharing stalls. Failures should fall back to a plain brand-coloured background and still let the share flow finish. The image stream should also always be closed.

Right now the coroutine opens a stream on `theme.shareBackgroundUrl` through `FirebasePerfUrlConnection.openStream`, decodes it with `BitmapFactory.decodeStream`, crops a top-left square and then does the rest of the work. The stream is never closed. Worse, the `catch (e: Throwable)` block is empty. Any exception means `outer.callback` is never invoked and nothing is drawn, so whoever waits on the callback probably hangs. A null decode result would also throw on `it.height`, and that lands in the same empty catch.

I will wrap the stream in `use`, so it closes on both success and failure. In the catch I switch to `Dispatchers.Main`, because view work must run on the main thread. There I set `backgroundImageView` to `R.color.lipsi_blue` through `ContextCompat.getColor` and invoke the callback. I prefer this to rethrowing because the share can still go ahead with a plain background. A test should force a failing URL and check that the colour is set and the callback runs exactly once.